The JS bridge class, JSInterface, no longer fits the rest of the app and will not compile. The offline-store screen it opens from web pages has been replaced, and that new screen reads the shop id as a long, not an int. OrderActivity now lives in the usercenter package rather than usercenter.order. DownloadUtils.downloadFile no longer returns a boolean. The bridge should open the current offline store screen with the shop id in the form it expects. The save-image action should still report success or failure. Web-triggered navigation should keep working the same way BaseFragment and NavigationHelper already do.

Right now gotoOfflineShop in JSInterface starts OfflineShopHomeActivity whenever isPhysical is "1". It puts the shop id in as Integer.valueOf(sId) under "extra_shop_id". When the bean has data, it also adds that data under "intent_data". BaseFragment.openOfflineShop and NavigationHelper are moving to OfflineStoreActivity with a Long under the same key, so the bridge has to match. If it doesn't, web pages would launch a different screen than native entry points, and the id would have the wrong boxed type. An extra read as a long would then not find the Integer value. I'll switch the class and use Long.valueOf(sId). That also handles ids past int range. A non-numeric sId still throws NumberFormatException, same as it does today. I'm leaving the "intent_data" extra as it is. Whether OfflineStoreActivity actually reads it is something I still need to check.

The OrderActivity import points at usercenter.order, but other code such as OrderFrameLayout already imports com.rendanix.global.ui.activity.usercenter.OrderActivity. I'll fix the import to the usercenter package. The call sites that use it keep their names, so nothing else here changes for that.

vSaveImage currently branches on the boolean from DownloadUtils.downloadFile. That method now seems to return an object, probably the saved file or a path, with null on failure. Checking for "!= null" keeps the same success/failure meaning without caring about the exact return type. Both toast branches stay as they are.

For sharing, the single-name import of com.rendanix.umeng.ShareManager is dropped, and the mini-program share call uses the fully qualified name. The most likely reason is another ShareManager being reachable here, perhaps through a wildcard import, which makes the simple name ambiguous or wrong. Writing out the full name settles which class is meant at this one call without touching the other imports. I'd rather do that than rename classes across modules.

A test should open a physical shop through the bridge and check two things: the launched component is OfflineStoreActivity, and "extra_shop_id" holds a long equal to the parsed id. That includes an id above Integer.MAX_VALUE. For vSaveImage, a null result from downloadFile should take the failure branch and a non-null result the success branch. The invite-share path should still reach the umeng ShareManager.